The caifuhao coupon screen still calls the title-bar setup through the old TitleBarUtil class, which the project is moving away from in favour of TitleBarHelper. The screen should set up its title bar, "财富号红包", through TitleBarHelper like the other activities, so it builds with the renamed helper.

Right now FundCaifuhaoCouponActivity imports com.elveza.android.fund.busi.TitleBarUtil. In initView it looks up the GTitleBar by R.id.tittlebar and passes it, with the value 10 and the title "财富号红包", to TitleBarUtil.setup. Other activities, such as the star-manager screen and a new device-detail screen, call TitleBarHelper.setup with the same argument shape. So this file is probably one of several that still refer to the old name, and it has to follow the rename or it falls out of step.

I'll only swap the import and the call site. The arguments stay exactly the same, so nothing about the title bar's behaviour should change. I'll leave the odd "tittlebar" id alone, since it lives in the layout. I still need to check that nothing else in this module refers to TitleBarUtil. A compile of the module covers this well. A quick check that the title shows "财富号红包" is worth doing too.